The day-off request callback still imports CollectionUtils2 from an old package path and calls emptiness helpers by names that no longer match the consolidated collections utility. Other callbacks and screens are already moving to the single shared utility package. This callback should use that same utility too, so the project builds again and every screen checks for empty collections in one consistent way.

DayOffContextCallback currently imports CollectionUtils2 from app.util.collection and calls isMapEmpty on response.body()?.empAvailHours and isListEmpty on response.body()?.shiftConflicts. The shared helper is being consolidated under app.util.collections, with isEmptyMap for maps and isEmpty for lists. AddDayOfActivityCallback is moving to the same import and the same two names. So once the old package and method names are gone, this file will no longer compile. I will change the import and the two call sites and leave the control flow alone. Both checks are negated and guard nullable values, so the new helpers have to treat null as empty, just as the old ones probably did. That needs a look at the consolidated implementation.

I am not adding local Kotlin checks like isNullOrEmpty() because the aim is one shared utility used the same way across screens. Behaviour should stay as it is. For type "D", available hours are serialized only when the map is non-empty. The shift-conflict count and message run only for a non-empty list. A test should pin both cases: null or empty input skips the branch, and a populated body enters it. Other files that still import the old package will need the same update.